In the SyncTest test aSyncAskedForOfflineLetsTheNextOneRunOnceOnline, the connectivity system service is looked up and cast twice in a row. This repetition makes the setup noisy and harder to read. The test should fetch the ConnectivityManager once and reuse it, with behaviour unchanged.

At the start of aSyncAskedForOfflineLetsTheNextOneRunOnceOnline, the test calls context.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager twice. The first result is wrapped with shadowOf to get the Robolectric shadow. The second is used to read activeNetworkInfo. Both lines are meant to refer to the same manager, but the duplicated expression hides that and makes the setup harder to scan.

I'll pull the lookup into one local value, connectivityManager, and build both connectivity (via shadowOf) and network (via activeNetworkInfo) from it. That keeps the existing names the rest of the test uses, so nothing further down needs to change. Nothing shared is worth adding for one call site. The system service probably resolves to the same instance either way, so the test's behaviour should stay the same. The existing test already checks that; no new assertion is needed.